OneH5SplashAd exposes public static helpers that only forward to its own instance state: marking it loaded, showing the default image, and reading the loaded flag. They clutter the public API and invite outside code to poke at internal state. The class should keep that behaviour internal.

Right now a timeout runnable inside OneH5SplashAd first removes itself from TaskScheduler. If `loaded` is still false, it then calls the static `showDefaultImage(OneH5SplashAd.this)` and `markLoaded(OneH5SplashAd.this)`. Those statics do nothing but call `setDefaultImage()` and `notifyLoaded()` on the passed instance, and `isLoaded` just returns the `loaded` field. Because the runnable is an inner class, it can reach those instance methods directly, so the static indirection adds nothing.

I'll have the runnable call `setDefaultImage()` and `notifyLoaded()` directly, then delete all three statics. The order stays the same: set the default image, then notify loaded. The `!loaded` guard also stays. Before deleting, I need to search the project for any other callers of `markLoaded`, `showDefaultImage` or `isLoaded`, since they are public. Any test should confirm that on timeout with `loaded` false, the default image is shown and the load listener fires exactly once.